The button grid measures itself wrongly. When the grid has a different number of rows than columns, the vertical gap after the last row is applied or dropped in the wrong place. With a single column, the measured width never picks up the row's width. Height and width should follow the real grid shape.

In the measuring loop, when a child starts a new row (col == 0 and row >= 0), I increment row and decide whether it is the last row by comparing it with columnCount. That is the wrong dimension. It only works by accident when the grid is square. Otherwise the edge gap (top2 set to 0 when includeEdge is false) is skipped on the wrong row, or never skipped, and the measured height comes out off by a vGap. The check has to compare against rowCount.

The second problem is the else-if that links the new-row branch to the col == columnCount - 1 branch. When a child is both the first and the last cell of its row, which is every child when columnCount is 1, only the new-row branch runs. In that case right never grows and width is never updated, so a single-column grid measures too narrow. I want the two checks to be independent. A new row resets right, and then the end-of-row branch can still add the child's width and the edge hGap.

Tests should cover a non-square grid with includeEdge both on and off and check the measured height. They should also cover a one-column grid and check that the measured width includes the child width plus the edge gaps.